When the team's search home is opened from the main screen, whatever the user picks there does nothing. The search activity closes and the app stays where it was. Choosing the users entry should open that team's users home, and choosing the chans entry should open its chans home. Picking a found message should open the chat holding it. Cancelling the search should leave the screen as it is. Without this the search menu is a dead end, because its choices never take the user anywhere.

Right now permissionLauncher in MainActivity uses a contract whose output is Unit. It starts SearchHomeActivity with the "team" extra, but parseResult throws the answer away and the callback is empty. Meanwhile the search side already builds a SearchDestination, sets it as the "result" extra with RESULT_OK, and then finishes. Its chosen destination is simply never read.

I'll change the contract's output type to SearchDestination?. parseResult reads the "result" parcelable only when resultCode is RESULT_OK and otherwise returns null, so a back press or a cancelled search goes nowhere. In the callback I use an exhaustive when over the sealed type and route each case through deepLinkViewModel.router. ToUserHome navigates to Destination.UserHome with the team and false. ToChanHome navigates to Destination.ChanHome with the team. ToChatMessage navigates to Destination.Chat, built from the key's team, type and slug with a null last argument. The null case explicitly does nothing. I prefer the existing router over driving the NavController directly, because the destinations already encode their arguments there. The result type also has to be parcelable for the extra to make the trip. Its variant names must stay in step with the search activity, which probably still needs a check. The KDoc gets rewritten to describe the result.

A test should open the search through permissionLauncher for team "shared" and click the menu's chan entry. It should then feed the finished activity's result code and intent back to main. Finally it asserts that the nav controller lands on chan_home_fragment with "shared" as the team argument.